The two routines in LessonPhrase that build a styled phrase are hard to read. One returns a SpannableString and the other an AnnotatedString for Compose. Both find the key phrase with a pattern and matcher named p2 and m2, which say nothing about what they hold. The Compose routine also loops over italic spans with a lambda parameter named replace_phrase. That name matches an unrelated variable in the other routine and wrongly suggests the value is text. I want these given clear, descriptive names so both routines read on their own, with no change in behaviour.

Both builders do the same thing at the end. They strip the italic tags, quote keyPhrase into a Pattern, and run a matcher against the stripped text. Only when the first find() succeeds do they add a background: a BackgroundColorSpan with alpha 51 in the SpannableString version, or a SpanStyle with background alpha 0.2f in the AnnotatedString version. In both the pattern and matcher are called p2 and m2. The "2" implies a first pattern that these locals don't refer to, so a reader has to work out what they hold. Worse, the forEach over keyPhraseSpans in the Compose builder names its element replace_phrase. That element is a range, because its first and last + 1 feed an AnnotatedString.Range. The name clashes with the stripped-text variable replace_phrase in the SpannableString builder, which invites confusion when comparing the two.

I'll rename the pattern and matcher to keyPhrasePattern and keyPhraseMatcher in both functions, and the lambda parameter to keyPhraseSpan. I considered pulling the shared matching into a helper that returns the match range. That would change structure and touch the color handling, which differs between the two APIs. A straight rename keeps this a no-op that is easy to review. I'm leaving the stripped-text variable replace_phrase alone for now. It isn't local to the pieces I'm touching, and renaming it would spread further than I want here.

Since only local names change, the edge cases should behave as before. An empty keyPhrase still skips the background in the Compose builder. Only the first occurrence gets highlighted. The span bounds still come from the matcher's start() and end(). Nothing outside these functions can refer to these locals, so there are no other call sites to update. Any existing test of either builder should pass unchanged. If I add one, it should check that the italic ranges and the single background range land on the same indices for a phrase containing italic tags and a key phrase that occurs more than once.